The device-job tests host DeviceService and DfuService as a phone would, but a service the app starts only runs when a test's wait loop next polls for started services. Between polls, the main looper runs for a stretch of simulated time with the start still pending, and several starts are handled together. On a phone, a started service gets its command on the main thread soon after the calling code returns. The tests should deliver each start that way, so that the order of the collected broadcast codes and the service states match real behaviour.

Today `DeviceHost.await` loops up to 600 times until its condition holds. Each pass calls `runStartedServices` first, and only then idles the main looper for 50 ms of simulated time and sleeps briefly. `runStartedServices` drains `shadowOf(app).getNextStartedService()`. It skips anything that is not DeviceService or DfuService. For a device service it does three things: it recreates the service if there is no controller yet or the service stopped itself, it calls `startCommand`, and it rebuilds the running-services list on the shadow ActivityManager.

The flaw is that starts are only seen at poll points. A `startService` made while the looper is idling, for example from a broadcast receiver or a posted callback, waits until the next pass. By then the looper has already advanced the full 50 ms, and other queued messages and timers may have run before the service's `onStartCommand`. On a phone, the start is its own main-thread message, queued behind the caller. So code that starts a service and then posts or broadcasts something sees a different ordering in the tests. The running-services list the app can query is also stale until that pass. A start outside `await` is never run at all unless a later `await` happens to drain it.

I want the start handled at the moment the app asks for it, but deferred the way the system defers it. I will intercept `ContextImpl.startService` with a shadow, `ServiceStarter`, registered through `@Config` on the base class. The shadow posts `host.start(service)` to a main-looper `Handler` and then calls `super.startService` so the normal bookkeeping still happens. Running the start synchronously inside the shadow would be simpler, but it would re-enter the service from inside the caller's stack, which a phone never does. Keeping the poll and only moving it earlier would still batch starts and lose their order relative to other messages. Posting puts each start in the queue exactly where the call was made.

The per-intent logic moves into `start(Intent)` with its behaviour unchanged: filter to the two device services, recreate on stopped-by-self, run the command, and refresh the running list. The loop variable becomes `service` so it does not clash with the local `name`, which now spans the whole method. `await` no longer polls; it only idles the looper and sleeps. Because the shadow's lambda cannot throw a checked exception, `host` and `startHost` stop declaring `ClassNotFoundException`, and `host` wraps that exception in an `AssertionError`. A missing class still fails the test loudly.

The shadow needs a path back to the test instance, so it holds a static `host`, set at the end of `startHost`. A start made during `startHost` itself, such as from creating DeviceService, is only posted, so by the time it runs `host` is already set. The static does carry over from one test to the next. That is probably harmless, because each `@Before` overwrites it, and Robolectric probably resets the main looper between tests, so no stale posted runnable should reach an old host. That is worth confirming. Intents for other services still go through `super.startService` and are simply ignored by `start`. Other test bases that host services their own way may want the same treatment, and that still needs a look.

A test should show that a device job which starts DeviceService gets its command and broadcasts within one looper idle, in the same order a phone would produce. It should also show that a DfuService which stops itself is recreated on the next start, and that the running-services list reflects a self-stop.